This cookie store, which persists HTTP cookies per account in shared preferences, depends on helpers whose names are unclear: a JSON converter, an equality utility, and string and collection functions with names like h_2, p_2 and n_2. Nobody can tell from these names what a check does, and the same kinds of helpers appear across other classes. The store should use the standard Gson and Kotlin library calls instead, so the code reads for what it does. Loading, account switching, legacy-key migration and the JSON format already in storage must all behave exactly as they do now.

Right now the store serializes cookies with a JsonConverter field and compares account keys with EqualityUtil.areEqual. When it loads, it walks every preference entry. Keys that pass p_2.N(key, prefix, false) have the prefix stripped and are parsed into the URI index. Keys that fail h_2.O(key, "::", false) are treated as legacy entries and moved under the current account. parseCookies sizes its list with kotlin.collections.p_2.C(parsed, 10) and returns n_2.r0(httpCookies). toJson2 builds its InternalCookie list the same way, and the cleanup path filters stored keys with p_2.N again. The logic is fine. The trouble is that none of these names tells a reader which check is a prefix match, which is a substring search, and which builds a copy.

From how they are used, the meanings are clear. N with a prefix and a false flag is a case-sensitive startsWith. O with "::" and false is a case-sensitive contains. C(iterable, 10) is collectionSizeOrDefault, and r0 turns the list into a mutable copy. The converter is a JSON mapper used together with reflective Type tokens, and the equality helper is a null-tolerant equals. So I will swap each one for its standard counterpart: Gson, Intrinsics.areEqual, StringsKt.startsWith and StringsKt.contains with ignoreCase kept false, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. The same substitution is happening in the other classes that use these helpers, such as the media store and the message and spark callbacks, so the codebase ends up using one vocabulary. I would rather not write thin local wrappers with readable names, because that leaves a second layer to keep in step with the standard library for no gain.

A few details need care. parseCookies is typed to return ArrayList, and toMutableList is declared to return a MutableList. I will cast its result to ArrayList and pass httpCookies as a Collection. For a collection input that is probably backed by an ArrayList copy, but I want to confirm the cast holds at runtime. Both string checks must stay case-sensitive, since account prefixes and URIs differ by case and a case-insensitive "::" search could change which keys count as legacy. On the first load loadedAccountKey is null, and Intrinsics.areEqual must treat a null against a real key as unequal so that the load still runs.

The biggest risk is the persisted format. Cookies already sit in preferences as JSON written by the old converter, and parseCookies reads them back through the listType tokens. Gson has to read those strings into InternalCookie without losing any field. That includes the nullable trailing constructor argument and primitive fields such as maxAge, discard, secure and version. I still need to check that the token classes and the InternalCookie field names line up with what Gson expects.

The rest stays as it is: the "myCookies" preference file, the class-level synchronization, the early return when the account key matches, and the clearing that touches memory only before a reload. Outside this file, imports of the old helper packages have to go away everywhere, and I need to make sure nothing still references JsonConverter or EqualityUtil before those packages are dropped.

Tests should pin down the following. A cookie list written by toJson2 round-trips through parseCookies. JSON captured in the existing stored format still parses. Prefixed keys load into the index, while keys containing "::" for another account are skipped. A key with no prefix and no "::" is migrated under the current account. Loading twice with the same account key does nothing the second time. Switching accounts reloads, and the cleanup path removes exactly the keys that start with the account prefix.